Several fields carry names that contradict what they hold, which makes the networking and attribution code hard to follow. The POST task's ApiConfigManager field is called `request` even though it is the config manager, and the fetch task does the same. Elsewhere, a token, a fbclid query fragment and a back-press timestamp live under names that suggest something else. The fields should be renamed to match their contents, with no change in behaviour.

In JsonPostTask the only field besides the URL holds an ApiConfigManager, yet it is named `request`. The task reads `request.pendingEvents` to build the JSON body with Gson. It passes the object to `ApiConfigManager.readResponse`. When the reply has code 200, it resets `pendingEvents` to an empty array. Reading `request.pendingEvents = new PendingEvent[0]` suggests we are changing an HTTP request, but it actually clears the manager's queue of pending events. I'll rename the field and the constructor parameter to `manager` and update every use. The bare `getClass()` call stays as it is. Its purpose is unclear, probably a null check, and this is a naming pass only.

JsonFetchTask has the same `request` field and gets the same rename, so both tasks stay consistent. In MainActivity, `pendingQuery` becomes `token`, since JsBridge reads and saves it as the token. `fallbackChannelId` becomes `fbclidParameter`, since AttributionListener stores a fbclid or `&fbclid=` string in it. In Html5Activity, `currentTime` becomes `lastBackPressTime`, and PageTest must follow. The SharedPreferences keys stay the same, so stored data still loads. Existing tests should pass unchanged apart from that rename. The back-press test should still hold the 1500 ms double-press behaviour.